The web view client's handler that runs for each loaded resource is cluttered with local variables that only re-name things already in scope: a copy of the activity field and a copy of the url parameter. This makes the Instagram, Dailymotion and Facebook branches harder to read and review. The code should read directly in terms of `activity` and `url`, with no change in behaviour.

Right now the handler copies `this.activity` into a local `browserActivity` just to pass it twice to the `BrowserDownloadTask` constructor, along with `url`, `pageUrl` and the view's title. It then copies `url` into `resourceUrl` for the Dailymotion check (null, "dailymotion.com", "video") and for the Facebook check. Neither alias is reassigned, so both are pure renames. I am dropping them and using the field and the parameter directly. This matches the parameter and field cleanup going through the other browser classes, such as the long-click listener and chrome client, which use `activity` throughout.

The risk is changing semantics by accident, so I keep every condition and call in the same order and form. `url` is still null-checked in the Dailymotion condition but not before `url.contains("facebook.com")`, exactly as with `resourceUrl`. The comment about a null url being caught stays true, and the Instagram branch still ends with `throw null`. I am not touching that control flow in this pass. No other file depends on these locals. A test should confirm that the Instagram, Dailymotion and Facebook resource URLs, and a null url, each behave the same as before.